The device and scene pad adapters turn adapter positions into list indices using bare offsets like 1 and 2. These stand for the header rows before the "my" and "other" sections, but nothing ties them to the header counts the adapters already define. If the header layout changes, binding, moving and removing items would hit the wrong entries. The offsets should follow the defined header counts.

Both adapters split one RecyclerView into a "my" section and an "other" section, each with rows before it. Whenever they need a list entry, they subtract a bare number from the adapter position. The device adapter does this in onBindViewHolder, in the code that moves an item out of mMyChannelItems, and in the code that takes an item from mOtherChannelItems. The scene adapter does the same in onBindViewHolder, onItemMove, moveMyToOther and processItemRemoveAdd. The code already has COUNT_PRE_MY_HEADER and COUNT_PRE_OTHER_HEADER, and one comment even says the literal 2 equals COUNT_PRE_OTHER_HEADER. So the numbers repeat those constants by hand, and they can drift apart. I will subtract the constants everywhere and drop that comment, since the code now says it.

The constants are probably 1 and 2, in which case nothing changes at runtime. I need to confirm that, and also search both adapters for any other place that does position arithmetic with a literal. The bounds checks stay as they are. In the device adapter, an unpositioned holder still produces a negative index, which the surrounding catch absorbs. That is worth a separate look, but I am not changing it here. Tests should check that the first row after each header maps to index 0 of its list, and that onItemMove reorders the correct scenes.